The activity that answers a launcher's request for a "new project" shortcut builds that shortcut through in-project helpers. A hand-rolled builder object has its fields assigned one by one. Two checks are copied in, for an empty label and for missing intents. A separate utility turns the result into the reply intent. This duplicates what the AndroidX core shortcut library already provides, and the copied checks can drift from the library's own rules. The shortcut should come from the standard library path. Its label, icon, target activity and launch intent should stay the same.

Right now, when the launcher asks for a shortcut, the activity fills a `NewProjectShortcutBuilder` by writing its public fields directly: context, activity component, short label, icon and the intent array. It then repeats two validations by hand before calling `setResult`. If `shortLabel` is empty it calls `ApiCompatHelper.fail` and returns. If `intents` is null or empty it does the same. Only after that does it pass the builder to `CompatUtils.createShortcutResultIntent`. Those helpers mirror what `ShortcutInfoCompat.Builder` and `ShortcutManagerCompat` in androidx.core already do, so the activity carries a private copy of library behaviour.

I'll use `ShortcutInfoCompat.Builder` with the id "new_project" and its setters for the activity, short label, icon and intents. Then I'll hand `builder.build()` to `ShortcutManagerCompat.createShortcutResultIntent`. I'm dropping the manual checks and not keeping them alongside, because `build()` enforces both conditions itself. It runs before `setResult`, so a bad shortcut still fails without any result being set. That ordering is the edge case worth keeping, and I'll update the nearby comment to say the checks now live in `build()`. The intent array itself keeps its action "grafika.intent.action.new_project" and the NEW_TASK | CLEAR_TASK flags.

Afterwards `TextUtils`, `ApiCompatHelper`, `CompatUtils` and `NewProjectShortcutBuilder` are no longer imported here. Whether those classes have other callers, or can be deleted, still needs a look across the project. A test should check three things. With a valid setup, the result is RESULT_OK and carries a shortcut with the expected label, icon and intent. With an empty label, `build()` throws and no result is set. With no intents, the same holds. The "new_project" action branch should stay untouched.